The emoji group model no longer fits the interface it implements. The emoji and emoji-group contracts are moving to plain getter methods so Java code, such as a persisted recently-used emoji list, can call them directly, while the emoji file contract moves the other way to properties. Group classes must follow so the module builds and behaves as before.

Right now BaseEmojiGroup overrides Kotlin properties: id, isRemote, price, isExpired, emojis, file, columnCount and type. It computes id once through the helper getId(group, remote). The group contract is becoming method-based (getId(), isRemote(), getPrice() and so on), the same shift BaseEmoji and ChatEmoji are making, so these property overrides will no longer match. I'll turn each one into an override fun with the same body. A property called id would clash with getId(), so the cached value moves into a private groupId field. It is still computed once at construction, now through group.getId(remote), which EmojiGroupEntry needs to provide; that still needs a look.

The doc comment promises that a group's id matches the groupId of its emojis. BaseEmoji derives that from the same group.getId(remote), so the two stay aligned. Behaviour should not move: price stays 0, isExpired stays false, and a columnCount of zero or less still falls back to 8. Kotlin call sites that use group.id or columnCount may need updating, depending on how the interface is declared. Tests should pin down that a group's getId equals its emojis' getGroupId for both remote values, and that 0 and -1 give 8 columns while a positive count passes through unchanged.